Two integration test classes, IntegrationOffTest and LoadedGameTest, each declare their own copy of the path to the client config file (config/jutsukeybinds_milavel-client.toml). The duplicates could drift apart if the file name ever changes. There should be one shared definition that both tests use.

Right now IntegrationOffTest and LoadedGameTest each have a private static CONFIG_FILE built with Paths.get("config", "jutsukeybinds_milavel-client.toml"). That is the same literal in two places. GameClient is already the shared test helper. Both classes statically import run from it, and LoadedGameTest also imports BIND_SLOT and packets. So the config path belongs there next to BIND_SLOT, as a package-private static final Path. It makes more sense there than in a new holder class or a base class the tests would have to extend.

GameClient needs imports for Path and Paths. Each test drops its private field and its Path and Paths imports, and adds a static import of GameClient.CONFIG_FILE. Both tests still import Files, so that import stays. The value stays a relative path, so it still resolves against the working directory as before. No new test is needed. The existing tests should compile and behave the same, reading and writing the same file.